Disposing the audio UI controller leaves its position and counting timers running in the background; only their references are dropped, so they keep ticking after the UI is gone. Separately, when an episode's pre-roll fails partway through, the episode starts at the pre-roll's position rather than at its beginning. Both should be fixed and covered by tests.

Right now dispose in AudioUiController clears the view containers and cancels the volume update timer. For the counting and position timers it only nulls the fields, so the underlying timer threads live on and keep firing against a controller that no longer exists. Nulling the references also means nothing can cancel them later. The fix is to call the same stop routines used elsewhere, stopCountingTimer and stopPositionTimer. That mirrors how the volume timer is handled, and it should be more reliable than hoping the timers wind down on their own. In the test I hold the forward button down so that both timers are running. Then I count live threads named UpdateProgressUpdateTimer or SetProgressUpdateTimer, dispose the controller, wait on the main loop, and assert that the count drops by exactly two.

For the pre-roll case, the episode filter currently saves the pre-roll's position as the episode's last position when the pre-roll stops. The episode should restart from zero instead. To test this, I schedule a media error 1500 ms into the pre-roll, click the episode, and idle for 2000 ms. Then I assert that the episode is in the playing state and that its position is under 1000.